The Bluetooth pairing screen does not build. Its observer for found bicycles and Bluetooth error states uses names that do not match the view model or the screen's layout. These include old error-state names, a header view that does not exist, a binding it treats as always present, and a bicycle set typed as holding nulls. The pairing module and its sibling screens need to compile again. Each error state (no Bluetooth support, Bluetooth turned off, missing location permission, anything else) should show its own title and header text, and the scan animation should hide when an error is shown.

The observer switches on `kind`. One branch casts the value to a set of possibly-null `Bicycle` and hands it to the fragment's adapter. Another casts it to `BluetoothErrorState`, sets the scan animation's visibility, and picks strings for the header and title from the state. Both branches use names that no longer match. The error enum here uses `MISSING_BLUETOOTH`, `BLUETOOTH_TURNED_OFF` and `LOCATION_PERMISSION_NOT_PERMITTED`. The view model, which is probably renamed to match, exposes `NOT_SUPPORTED`, `TURNED_OFF` and `NO_LOCATION_PERMISSIONS`. The header text view is written as `headerItem.secondSwitch`, but the shared header item calls it `text`, the same as the other pairing screens now use.

On the fragment side, `binding` is a nullable property, now internal. So `with(fragment.binding)` does not give the observer the views it needs. I use `!!` and do not add a null-check branch. The fragment registers this observer against `viewLifecycleOwner`, so it only receives values while the view, and with it the binding, exists. A silent skip would only hide a lifecycle mistake. For the bicycles, the view model's set holds non-null `Bicycle` values, so the cast should say that. The nullable element type was wrong and would not line up with what the adapter takes.

I keep the mapping itself unchanged. `NONE` and any state not listed still fall into the `else` branch and show the location services texts. The header and title `when` blocks must stay in step, so I rename the same three constants in both. The scan animation keeps using `INVISIBLE` so the text does not shift. The neighbouring pairing screens get the same kind of fixes. The click listener now refers to `illustrationHeader`, the activation code screen uses `progressButton.progressButton`, and the result handler uses `header.illustration` and `header.progressBar`. I still need to check that every layout really uses these ids.

A test should emit each error state through the view model and check the title and header strings. It should also cover that `NONE` gets the location-services strings, and check the scan animation's visibility with and without an error. A second test should push a set of bicycles and confirm that the adapter's list is replaced.